After a video trick is successfully published from the create screen, the draft is saved back into the cache as the screen closes. The next time the user opens the screen, the already-published content is restored as a stale draft. Once publishing succeeds, no draft should remain.

In create mode (mode == 0), onPause calls presenter.saveCacheData with the current title, intro, thumbPath, videoEntity and connected service, so an unfinished draft survives leaving the screen. On a successful publish, the result handler builds the trickEntity, sets RESULT_OK, calls presenter.clearCacheData and then finish(). Finishing the activity triggers onPause afterwards, and that repopulates the cache with the very content that was just published. The clear is therefore undone, unless clearCacheData is asynchronous in a way I'd need to check in the presenter.

I'll add a published field, set it before clearCacheData, and have onPause skip saving when it is true. Moving the clear into onPause would not work, because it would also wipe drafts on ordinary backgrounding. Checking isFinishing would not work either, because a user backing out without publishing should still keep the draft. A test should publish in mode 0, let the activity finish, and assert the cache is empty. A second case should pause without publishing and assert the draft is still saved.